The game webview activity repeats, inline, the same origin check that the main page uses to decide whether to grant a web permission request such as camera access. The two pages should share one rule so they cannot drift apart and stay consistent.

Right now `onPermissionRequest` in `GameWebviewActivity` parses `HostURLManager.getCurrentHost(activity)` itself. It grants the request only when the request origin's scheme, host and port match the current host, and denies it otherwise. `AgentWebManager` has a private `isHostOrigin` doing the same comparison, tied to its `MainActivity`. Two copies of the rule invite divergence. I'll move that helper into a companion object and have it take a `Context`, since `getCurrentHost` only needs a context. Then both the main page and the game page can call it, and it needs no manager instance, which the game activity doesn't have.

The game activity then imports `AgentWebManager`, returns early on a null request, and otherwise grants or denies through the shared helper. A null origin or an absent current host still yields a deny. Behaviour is unchanged: scheme and host compare case-insensitively, port compares exactly. A test should pin these cases down: a matching origin is granted, a differing port or host is denied, and a null origin is denied.